With the cover closed, the clock view opens about three seconds after the first covered reading. If the cover is opened and closed again within that time, it still opens early, because the wait is not restarted. A brief close should not count toward the delay.

In the sensor handler, the first covered reading records firstTime. Later covered readings compare against it and launch ClockView once the delay has passed, unless a call, ringing, an outgoing call or landscape blocks it. The uncovered branch writes 0 to the "sensor" entry in db but leaves firstTime alone. So a close, an open, and a second close inside the window all count as one continuous stretch, and the clock shows up too soon. Resetting firstTime to 0 in the uncovered branch makes the next covered reading start a fresh wait.

I keep the rule that a call or landscape block leaves firstTime set. That only holds while the cover stays closed, and an open now clears it. The comment above the launch needs to say this. A test should cover, wait, uncover, cover again, and check that nothing opens until the full delay has passed since the last close.